When the request in the details screen finishes without a response, or with malformed data, the user still sees the "no data" toast. However, the code gets there by catching a null-pointer failure. This masks real bugs. Missing responses should be handled explicitly, and JSON parse failures should be logged so they can be diagnosed.

Right now `onPostExecute` in the details task hands `result` straight to `new JSONObject(...)`. It walks down to `Constant.ARRAY_NAME`, index 0, and `Constant.MSG`, and shows that string as a toast. `JSONException` and `NullPointerException` share a single catch, and both fall back to `R.string.nodata`. A null `result`, which the background step probably returns when the request fails, is only handled by letting the NPE happen and swallowing it. The same catch would also hide any unrelated NPE, and parse errors leave no trace at all.

I want to default the message to the nodata string, check `result` for null up front, and catch only `JSONException`, printing its stack trace. Then `showToast` runs exactly once, at the end. The message the user sees is the same in every case. A test should cover three inputs: null, malformed JSON, and a valid array whose first entry has a msg. Each should toast nodata, nodata and the parsed msg respectively.